Image loading across the app goes through an in-house ImageLoader wrapper. The practice-speaking video list and other screens should load their cover and icon images with Glide directly instead. This gives one standard, well-maintained image library and lets the wrapper be retired.

In PracticeSpeakingFragment, the list adapter's bind code loads each video cover with ImageLoader.with(rootView.getContext()).load(url).into(myViewHolder.coverImage). The same with/load/into pattern appears in several other views: the cloud gallery layout, the banner pager, the easter-egg tips and the practice-speak adapter. Because the wrapper exposes Glide's call shape, I can swap the import for com.bumptech.glide.Glide and keep each call site as it is. That is less work and less risk than adding a new abstraction or changing the request options.

The context passed in stays the same, a view context here, so Glide's lifecycle binding follows that context. Urls that are null or empty should behave as Glide normally handles them, and I should check that against whatever the wrapper did. Every other ImageLoader user has to move at the same time before the wrapper can be deleted. The Glide dependency has to be present in the build. A test should confirm that covers still appear in the recycled list items.